The content fragments (critic, novel, diagram, ad) and the activity that hosts them each repeat the raw string "content_id" for the fragment argument key. The critic and novel pages also repeat the raw "font_size" preference key and the magic numbers 0, 1 and 2 for small, mid and big text. These values have to match the font settings screen and the code that writes the id. A typo or a renumbering in one place would quietly break content loading or text sizing. Each key and font size value should be defined once, with every reader and writer using that shared definition.

Right now CriticFragment reads its id with bundle.getInt("content_id"), falling back to 0 when there are no arguments. It picks text styles by reading TenGe.getPreferenceInt("font_size", 0) and switching on the literals 0, 1 and 2 to apply Fontsmall, Fontmid or Fontbig to tv_content1 through tv_content5. Nothing ties these literals to the code that stores the preference or puts the id into the bundle. DisplayActivity writes "content_id" by hand, and the font preference is probably written by FontSettingActivity with its own copy of the numbers.

I will use named constants and put each one next to its meaning. The argument key becomes ContentFragment.CONTENT_ID. The preference key and the three size values become FontSettingActivity.FONT_SIZE, FONT_SIZE_SMALL, FONT_SIZE_MID and FONT_SIZE_BIG. The three size values need to be compile-time int constants, because they are used as case labels. I could add a separate constants class, but keeping them on the screen that owns the setting and on the shared fragment type keeps them easy to find. I still need to check that FontSettingActivity writes the preference through the same constants. If it does not, the two sides could drift apart again.

Behaviour must stay the same. The default is still the small value, unknown values still hit the default branch, and a missing bundle still leaves id at 0. NovelFragment gets the same switch rewrite. NovelFragment, DiagramFragment and AdFragment read the key through the constant, and DisplayActivity writes it through the constant. A test should check that a fragment built with CONTENT_ID gets the right id, and that each stored size maps to the expected style.